The dancing-screen donate test depends on whatever energy the profile happens to hold, yet its comment claims a tap donates 10 coins. The test should set the energy level itself and confirm the donate button is actually showing before tapping it. Otherwise it can pass or fail for reasons unrelated to the refused-donation behaviour it checks.

In DanceActivityTest the donate scenario builds DanceActivity for the "waltz" dance, finds btn_money and calls performClick right away. It then waits on the main looper until the button becomes GONE and checks that the profile's start day is 0. Nothing in the test sets the energy, even though the comment says the amount donated equals the energy. So the tap's effect probably depends on leftover state or defaults. Also, if the button were hidden at that moment, the click would not exercise the real path.

I plan to fill the energy with EnergyUtils.addEnergy(EnergyUtils.MAX_ENERGY) just before the click. Using the constant is better than hardcoding 10, since it stays correct if the cap changes. I'll also change the comment so the 10 reads as this setup's value rather than a rule. I'll then assert that donate is VISIBLE, which proves the click reaches a live button. The existing wait for GONE and the start-day assertion stay as they are. I still need to check whether addEnergy updates the already-created activity's button, or whether visibility is only set at setup.